HowToPlayScreen behaves correctly, but its names and comments describe the wrong things. The method called handleTap processes no taps. It polls the canvas and advances the fade. Comments in update() refer to a "back button reporting false" and to a touch field "c". The page counter is called stage, even though the documentation and draw() think in pages. The comment on wrappedLines says it holds only the first wrapped line of each text. Please make the names and comments match what the code does, with no change in behaviour, so the next person reading it is not misled.

I trace update() to see what the screen actually does. It reads the input into a TouchPoint and first asks context.getCanvas().isReady(). If that is false, it calls handleTap() and returns. handleTap() takes the same canvas and calls poll() on it. If the canvas is then ready, it moves fadeState from 0 to 1, or acts when fadeState is 2. Nothing in that method looks at the touch. It is the fade driver: it runs until the transition finishes and then, after a leave request, takes the screen away. The names handleTap and tap, and the comment about the back button reporting false, all describe a tap or button check that does not exist here. That is the real confusion.

The other names have the same problem. The counter stage is what draw() switches on and what update() increments and clamps at 14. Several comments near it already say "page", so I rename it to page and change "stage" to "page" in the remaining comments, including the note on the default branch and the one on the run-wrap card example. The touch comment says "c is false", but the field is down. The draw parameter canvasGraphics is a GL10 and has nothing to do with the Canvas fade object, so I name it gl to stop the two from being mixed up. The javadoc on wrappedLines says it holds the first wrapped line of each text. I describe it as each instruction text wrapped to the width of its box, which is how draw() uses it.

For the fade method I choose updateFade rather than something like pollCanvas. The method does more than poll: it also steps the fadeState machine and triggers leaving the screen, so the name should describe its purpose and not its first call. CreditsScreen has the same structure, with a handleInput that polls the canvas and a state of 0, 1 and 2. It is getting the same rename to updateFade and a corrected header comment, so both screens read alike. I keep fadeState as it is, because that name was already accurate. Only the comments calling it "the flag" need to change, in the updateFade body and in enter()'s javadoc.

This must be purely cosmetic, so I check the logic I must not disturb. The early return in update() while the canvas is not ready still stops a touch from advancing the page in the same frame. The back check still comes before the page advance. The clamp still turns a 15 back into 14 and sets fadeState to 2 before calling context.reset(). enter() still resets both fadeState and page to 0. The sentinel checks against -500 and the !down test stay exactly as they are.

Renaming a private field, a private method and a parameter affects only this file. Still, I search for any reflective or string-based reference to handleTap or stage, in case something outside the file depends on those names. Probably nothing does, but it is cheap to confirm. I also leave the long comment above the field, about HOW_TO_PLAY_TEXT_LINES, unchanged apart from the name of the field it sits on.

A test should confirm that behaviour has not moved. Tapping through from page 0 should show each page in order. The tap on page 14 should leave the screen without drawing past the last page. A back press should leave without advancing the page. Re-entering the screen should start at page 0 with fadeState at 0. While the fade is still running, a tap should not change the page.